The follow tab in the attention card fragment has a two-page pager with a tab strip above it. The selected tab should be fully opaque and the other one slightly faded. No test checks that this holds after switching pages and then returning to the first page. Because the tabs animate, a stale or overlapping animation could easily leave the wrong tab brightened. Please add coverage that moves to the second page, comes back, and confirms that the first tab is bright again and the second is faded.

The existing tests in AttentionCardFragmentTest open the follow tab against a FakeBackend response through openFollowTab and check the rows the RecyclerView shows. Nothing looks at the pager header. The strip is a DiscoveryPagerTipsTabCommentSrip found under R.id.moretab_indicator, and its tab views sit in the LinearLayout that getTabsContainer returns. The pager is R.id.dynamic_viewPager. The brighten and fade are alpha animations of about 400 ms. A test that reads alpha right after setCurrentItem would only catch the start of an animation. It would say nothing about where the tab ends up.

I reuse openFollowTab with the empty-list response, since the list contents don't matter here. I call setCurrentItem(1) and then setCurrentItem(0). After each call I idle the main looper for one second with ShadowLooper.idleMainLooper, which gives the animations time to finish. Going back is the interesting part. The first page is selected at start, so a naive implementation could look right on first display but never restore the first tab after it has been faded. Idling between the two switches also makes sure the second switch doesn't start on top of a half-finished animation. That overlap would test something other than the settled state.

The assertions check tab 0 at alpha 1 and tab 1 at alpha 0.85, each with a 0.01 tolerance so small float drift from the animator doesn't fail the test. If the strip's selected and faded values are defined somewhere else, they need a look to confirm 0.85 is the intended resting value. The test needs imports for LinearLayout, the strip class, TimeUnit and ShadowLooper. Production code shouldn't need to change, as long as getTabsContainer is already reachable from the test.